Several classes hold values in local variables only to return or pass them on the next line, and one sync loop keeps an ID list that nothing ever reads. This noise makes the connection factories and sync threads harder to read. The cleanup should remove it without changing behaviour.

In ConexaoJdbcFactoryPostgres, the connection method stores the result of DriverManager.getConnection(url) in a local Connection and returns it straight away. The query method does the same with the ResultSet from stmt.executeQuery(sql). The SQL Server factory repeats both patterns. The sync threads store PropertiesFactory.getTempoSinconizacao() in a Long only to pass it to sleep. In ThreadExecutadoraAcao, formatoNome is just an alias for nomeDoClienteSemAspas. That class also fills listaRegitrosSincronizados in the loop but never reads it, at least within the method. I would still search the rest of that method for it before dropping it.

The plan is to return or pass each call result directly. Behaviour stays the same: exceptions still reach the same catch blocks, which log through UtilLog.erro. In the query method that catch returns null. I am not changing resource handling here. The Statement is still created and never closed in the visible lines, and that belongs to a separate change. No new test is needed, but existing integration checks should still get a working connection and the same UPDATE SQL text.